The confirmation view's payment-failure callback is named `dismiss2`. The name says nothing about what it does, which is show the "payment error" dialog that finishes the flow. Rename it so that presenter code reads clearly wherever a payment fails.

`ConfirmationView.dismiss2()` is what `RechargeCardPresenter` calls on most payment failure paths. These include an error response, a result that is not "SUCCESS" or that comes with an empty card number, a `GatewayException`, an HTTP error that is not 400 or whose body cannot be parsed, unexpected throwables, and `showError` with empty JSON or a non-retry gateway recommendation. In `RechargeCardRegisterActivity` it shows `register_fail_pay_error` through `showOkDialog`, with `buildFinishAction` as the OK action. The name `dismiss2` hides all of this. I'll rename it to `showPaymentError`, which matches the other `show*` callbacks.

Behaviour stays the same: the same dialog, string and finish action. The interface declaration, the activity override, every presenter call site, and the activity's class comment and `updateRange` comment all have to change. Any other implementers of `ConfirmationView`, and test mocks that verify `dismiss2`, probably exist and still need a look. Tests should check that each failure branch calls `showPaymentError` and that network and SSL errors still go to `showDialog`.